Dragging on the GL stage loses its target. Once the finger leaves the object it pressed, moves and the release go to whatever is under it now. A drag such as setting the landscape editor's horizon then stops following the finger, and taps on the wizard's Next and Finish buttons do not go on reliably (#36). A press's moves and release should stay with the object that was pressed. A release away from that object should not count as a tap.

Right now `dispatchMotion` hit-tests every event on its own. Down, move and up each go to the topmost object under the point at that moment, then bubble up through the parents. A drag that slides off the object it started on is therefore handed to other objects, and the pressed one never sees the rest of it or the release. The loop also overwrites `e.x`/`e.y` with the point made local to each object it passes. So the event's coordinates change as it travels and are left in the space of whichever object it reached last. I want to work like Android views instead: the down goes to the object under it and is remembered in `pressed`, and moves and the up go to `pressed`. They fall back to what is under the point only when `pressed` is null: the down hit nothing, or no press is under way.

The tap test must still compare the object under the release with `pressed`, not the delivery target. Otherwise every release would match and an up off the button would count as a tap. I also stop rewriting x/y, so they stay in stage space and each reader converts them itself. `UiButton` needs to do its hit check through `globalToLocal`, the `MotionEvent` doc needs updating, and other listeners that read x/y still need a look. `StageTest` should pin three things: a listener sees stage coordinates, and a release off the pressed button still reaches that button and is not a tap.